The Robolectric UI tests are flaky when a test taps the same button twice in a row. One example is the login test that submits a wrong password and then submits again with the right one. The second click can be silently ignored because the main looper never ran between the clicks. Drawer menu taps have their own fragility: they search the whole window for the label text, so they can hit a matching text in the content area instead of the drawer item. The tests should click buttons and open menu entries reliably, the way a real user would.

Right now the account tests call performClick() directly on the submit and reset buttons. Only the reset-password test follows it with idle(). Logout goes through tap() on the whole decor view with the logout label. The submit buttons are probably bound with ButterKnife click handling, which drops a second click until the main looper has run. So the login test clicks submit with a wrong password, waits for the errors, retypes the password and clicks again. That second click may never reach the handler, and then waitFor(activity::isFinishing) just times out.

I want one shared helper in AppTestCase that performs the click and then idles the looper, so no test can forget that step. Adding idle() by hand at each call site is the obvious alternative, but that is exactly the habit that already slipped in signUp and login. For the drawer, tap() on the decor view picks the first view showing the text. Per the helper's own comment, a closed drawer is only invisible, not gone, so that first match might not be the menu item. The fix is to find the DrawerLayout under the decor view and search only its last child, which is the drawer panel in the usual layout. I should still check that the main activity's layout keeps the navigation view last.

Several files need the same treatment: the reset path here, MapsTest, SearchAddressTest, MainScreenTest, and the new historic and rating tests. I also have to drop the now-redundant idle() after the reset click. The login test with two submits is the one that pins down the looper fix, and the logout and menu tests cover tapMenu.